The order keypad's public entry point is named show2, and its third parameter is called vo even though every caller passes the stock code. Anyone reading the order screens (A-share, HK, US, global) sees a numbered method and an unclear argument. This makes the code harder to follow. The method should have a plain, descriptive name and a parameter name that says what is passed. Behaviour must not change.

OrderKeyboard.show2(EditText target, int mode, Object vo) stores the target field, the mode and the stock code in stockCode, then reuses or opens the popup. The name carries a stray "2" with no counterpart. The "vo" parameter name hides what callers actually pass: stockCodeNum or stockCode. I'm renaming the method to show and the parameter to stockCode, so the assignment reads this.stockCode = stockCode. This is a straight rename rather than adding a wrapper next to show2. A second entry point would keep the confusing name alive, and a rename leaves nothing behind. The class Javadoc, the savedTab comment and the mode-0 comment in onClick all mention show2, so they need updating too.

Every call site has to move in the same step or the build breaks. That means PlaceOrderAShareFM's focus listeners and touch handler, plus the matching calls in PlaceOrderHKFragment, PlaceOrderUsFragment and OrderTicketGlobalFragment. Modes and arguments stay exactly the same. I still need to search the project for any other show2 caller, or any existing method on the class already named show, before I rename. Compiling the project is the main check. A keypad test could confirm that each mode still opens with the same extra key.